In the JingCai grid, items show the wrong logo, name and provider name once the user scrolls. Recycled cells keep whatever the first item bound to them displayed, so entries repeat or mismatch their position. Every cell should always show the logo, name and provider of the item at its own position, including after scrolling back and forth through a long list.

Right now getView in JingCaiItemAdapter does all its binding inside the convertView == null branch. There it inflates jingcai_gridview_item, sets default_play as the image background, and loads the logo through ImageUtil.setImageView when the URL is non-empty. It also sets name and count, and count holds the provider name. When a view is recycled, the else branch only pulls the ViewHolder from the tag, so the old item's content stays on screen. The comment says the outer adapter does the same thing, so that adapter probably has the same problem and still needs a look. I'll keep inflation, the holder setup and the default background once per view, and move the per-position binding after the if/else so it runs on every call.

One case needs care. When the logo URL is empty, a recycled view would still show the previous item's image. So in that case I clear the image drawable, which lets the default_play background show through. A test should scroll or reuse a convertView across items with and without logo URLs. It should check that name, provider text and image match each item's position and that no stale logo is left.